Saving the push token on the home screen no longer fits the rest of the code. It still uses the old push-token service and request type, and it publishes the result to a view-model field that has been renamed. The task should register the device token through the users API and report the result to the view model's current token state. That way the home screen builds again and push registration keeps working.

Right now the task takes avatarRepository.requestExecutor and calls execute on pushTokenService.savePushToken(PushTokenRequest(token)) with the flag true. It reads the response's data to update the preferences storage. Then it sets viewModel.pushTokenLiveData to the response, even when nothing was saved. The device registration endpoint belongs to the users API, and the view model's token state has a new name, so this task is out of date. I'll call registerPushDevice on the repository's usersService with the device-token entity. That means usersService in AvatarRepository can no longer be private. I'll go through executeSafely instead of execute, keeping the same true argument. I still need to check how its error handling differs.

The preference-writing logic and the rule of always publishing stay as they are. Only the target becomes fcmTokenState. FcmTokenListener has to call the task through the entry point it actually exposes. A test should show three things: the token reaches registerPushDevice, a response with null data is still published to fcmTokenState, and preferences are written only when the existing logic allows it.